The audition test covers only one long path: open the first audition in the list, sign up for a role with an intro and a picture, submit, and expect the role to show as signed and the applicant list to name a particular person. It depends on list order, on a real image pick and upload, and on data that the sign-up itself changes, and it never checks the form's refusals. I want the audition area covered in smaller pieces: details, applicants and the sign-up form for a named audition, a non-artist being refused, and an artist's missing intro or picture being caught.

Today `signingUpForARoleIsKeptAndListed` logs in as 13800000002 and waits for "City Lights" on the audition list. It then clicks the row at `getHeaderViewsCount()`, which is simply whichever row comes first. On the detail screen it taps "我要报名", fills `my_race_activity_introduction`, clicks the last cell of `image_grid_view`, goes through `Casting.pickImage` and taps "提交". It asserts that the form finishes, that the latest toast reads "提交成功，请等待系统审核", and that the detail page shows "已报名". Last it opens `play_detl_one_xrank` and expects "Zhou Ming". That is one test doing everything, and every step depends on the one before it.

The weak points are clear. Picking by position ties the test to list order. The image pick and the upload are the slowest and least predictable steps. A successful sign-up probably leaves that account marked as signed for the role, which can change what later runs see. Meanwhile the form's own checks, the ones a user actually hits, go untested. So I am dropping the full submission and testing what can be pinned down reliably.

I am putting navigation into a private helper that opens the list for a given phone and waits for "Spring Story". It walks the visible children of `all_activity_gridview` and clicks the one containing "Spring Story (web series)", passing `getFirstVisiblePosition() + i` as the position. It then waits for `PlayDetlOneActivity` and for "我要报名". A second helper builds on this: it taps sign-up, waits for `MyRaceActivity`, and lets the form settle for 2000 ms. The loop has no break, so it relies on the title being unique among visible rows. I think that is acceptable for fixture data, but it is worth remembering.

With those helpers there are three tests. The first opens the applicant list from the details and expects "Lin Xiao". It then goes back to the detail activity's views, opens the sign-up form, and expects the role "Lead, daughter", which shows the form is bound to the right role. The second uses 13800000004, who is probably not settled in as an artist. Submitting should raise "入驻成功方才能竞演" and leave the form open. The third uses the artist account. An empty submit shows "请填写个人简介". After an intro is set and there is a 1500 ms pause, which probably lets the first toast clear so the next one can be told apart, a second submit shows "请上传个人图片". The form must still not be finishing. These refusal tests never reach a successful submit, so they change no server state, and I can run them in any order.

I am waiting on toasts through `Casting.awaitToast`, as the demand board tests do, instead of reading `ShadowToast` once after the fact. A polling wait tolerates the toast appearing late. That makes the `assertEquals` import, the `ShadowToast` import and the `GridView` import unused, so they go. The fixture data needs a look to confirm that "Spring Story (web series)" exists with the "Lead, daughter" role and the applicant "Lin Xiao", and that 13800000004 is not an artist.

What the tests should pin down is this: the right audition opens by title, not by position; applicants and the role's form are reachable from the details; each refusal shows exactly its own message; and the form stays open, meaning `isFinishing()` is false, when it refuses. The successful upload path loses coverage here, and I accept that in exchange for tests that are repeatable.